Starting a school bus trip opens the bus detail screen with a bus object that only has its scene updated locally. The trip history id the server just created is missing, so the detail screen cannot work with the trip that was started. The detail screen should open with the bus as the server now reports it.

Right now, when the start-trip call returns rtnCode 10000, the handler calls bus.setScene(scene) on the in-memory object and passes it straight to openDetail. That object came from the list loaded before the trip existed. It therefore lacks the historyId the server assigns, and any other fields the server changes are stale too. I don't want to copy fields over by hand. I would rather remember the bus id in a field, call loadBuses(), and open the detail from the fresh bean once the list comes back, so that scene and historyId both come from the server.

In the list callback I look for a matching BusID, clear startedBusId first, and then call openDetail. That way a later refresh doesn't reopen the detail. I use 0 to mean "none pending", which assumes real bus ids are never 0. If the reload fails or the bus isn't in the list, nothing opens; I need to check how that path behaves. The test should assert that the detail intent's bean carries the server's historyId, not just scene 1.